In the body-details report screen, the code that shows or hides the hour unit next to the leave-bed duration passes the bare numbers 8 and 0 to setVisibility. The reader has to rely on a comment to know what those numbers mean. Make these visibility settings readable and self-explanatory, with no change to what the screen displays.

When showing the leave-bed time, the code hides tvLeaveBedTimeHUnit if the hour part is zero and shows it otherwise. In the no-duration branch and in the reset method it makes the unit visible again, because an earlier showLiveData call may have hidden it. Every one of these calls passes a raw integer, 8 or 0. A single comment explains that 8 is View.GONE and 0 is View.VISIBLE, and it sits at only one of the four call sites, so the other three depend on the reader remembering it.

I'll use the View.GONE and View.VISIBLE constants at all four places and drop the explanatory comment, since the names make it redundant. The other comments explain why the unit is made visible again, so they stay. I won't swap the numbers for local constants, because the framework already provides named ones with the same values. Behavior is unchanged: 8 and 0 are exactly those constants. I still need to check that View is imported in this file, or the file won't compile. It's also worth a quick look for other bare visibility integers elsewhere in the file, outside these methods. A test, if one is written, should check that the hour unit is GONE when the hour is zero, and VISIBLE both for nonzero hours and after a reset.